In the game launcher's launch preparation, the local variable that records whether a build must run through the 32-bit helper is named as if it said the helper is ready. It only says that the helper is needed. Readers checking the legacy-data check, the sound-copy hold-back and the final ready result can misread what they gate. Rename it so it says what it holds. Launch behaviour must stay exactly as it is.

In GameLauncher, the launch preparation sets helperReady straight from build.needs32BitHelper. That value only tells whether the build goes through the 32-bit helper. Whether the helper is installed and new enough is settled afterwards by Helper32.need, using the installed version and 100L. So the name says more than the value holds. The same flag then skips LegacyGameData.problem for helper builds, keeps a running sound copy from blocking helper launches, and becomes helper in Prepared.Ready. Someone reading "ready" in those places could think the version check already passed. I'll rename it to needsHelper, which matches build.needs32BitHelper and the nearby comments that talk about games "run by the 32-bit helper".

I'm deliberately not adding a second flag or moving the Helper32.need result into the variable. That would change which launches get blocked and falls outside a naming cleanup. Every use has to switch in the same edit: the if guard, the legacy && !needsHelper check, the takeIf on the SoundImporter copy state, and the helper argument to Prepared.Ready. The SettingsFlowCollector rename of d to defaults is the same kind of readability fix elsewhere. Since nothing changes in behaviour, the existing launch tests should still pass as they are. It is still worth having tests that pin down four things: a helper build skips the legacy data check, a helper build is not held back by an active sound copy, a non-helper build is held back by an active sound copy, and Ready carries helper true only when the build needs the helper.